The synchronous download and bitmap methods in GlideImageLoaderStrategy swallow InterruptedException: they print the stack trace and return, which clears the thread's interrupt flag. Callers running on worker threads then cannot tell they were interrupted. The interrupt status should survive these calls so cancellation keeps working.

Three methods block on a Glide future through submit().get(): the download-only call, the sized download-only call, and the sized bitmap call. Each catches InterruptedException and ExecutionException in one multi-catch, prints the trace and returns whatever was assigned, probably null. Catching InterruptedException clears the thread's interrupt flag. So an executor shutdownNow() or a cancel(true) that lands while get() is waiting is lost, and the calling thread goes on as if nothing happened.

I'll keep the multi-catch, the print and the return value so the method contracts stay as they are. Inside each catch I'll check whether the exception is an InterruptedException and, if so, restore the flag with Thread.currentThread().interrupt(). Splitting into separate catch blocks or rethrowing would change behaviour for callers. ExecutionException must not touch the flag. A test should interrupt the calling thread during get() and then check that isInterrupted() is still true after the method returns null, and that a failed load leaves the flag clear.